The field in MainApplication that holds the status of the latest ad reply is named appLaunchCount, but it has nothing to do with counting launches. It stores the "status" value that the ad listeners read. The name misleads readers, so it should be renamed to match what it actually holds, with no change in behavior.

MainApplication has an int field, appLaunchCount, that its own doc comment calls the status of the last ad reply, shared by the three listeners. PageAdResponse, FloatAdResponse and AdStatusListener set it from jsonobject.getInt("status"). Each of them branches on the values 1 and 2, and PageAdResponse and FloatAdResponse also pack the value into pageAd or floatAd as {status, adData}. AdStatusListener and AdErrorListener persist it under "statusad", and notifyAdLoaded puts it into startAd. The field never counts launches, so the name is simply wrong.

I'm renaming the field to adStatus. I'm not adding a separate status field, because the listeners deliberately share this one slot. Every read and write has to move with the rename: the listener classes, AdErrorListener, the AdvertDao insert call, and the comments that mention the old name. Nothing else changes. The stored values, the "statusad" key and the order of parsing stay the same. A useful check is a test that feeds a status-1 reply and confirms that startAd, pageAd or floatAd still carries that status.